In the multi-cell forex order entry monitor, selecting a cell highlights it and shows its symbol, but a trade still goes to whichever instrument was active before. Orders must follow the selected cell. Clicks on a cell's bid or ask area are also sometimes taken as the wrong area, or as no area at all, whenever the main panel is not at the window's origin. Finally, the window throws an error when the first cell is empty, because it expects an instrument there. All three problems can send orders to the wrong instrument or side, or break the window.

The window keeps a grid of panels in fOEPanels and tracks a selection in fOEPanelSelected. For trading it also holds three pieces of state: forexInstrumentId, forexAnag and forexTrading. trade() works from that state. When a cell is clicked, the handler clears the old highlight, marks the new cell, fills forexAnags[row][column] and sets the symbol label. The comment there says outright that it does not change forexInstrumentId, forexAnag or forexTrading. So the user sees the new instrument while trade() still orders the old one. That is the main bug.

To fix it, the click handler should set all three fields from the chosen cell right after it resolves forexAnags[row][column]. The instrument id comes from the panel. forexAnag comes from getRowAnagFromInstrumentId, as it does everywhere else. forexTrading comes from getForexTradingInfo on the order entry manager. I could assign forexAnag from forexAnags[row][column] instead, but that entry is cast to ArrayData. Looking it up again keeps forexAnag the same type it has at the other places where it is set. I also update the outdated comment so it states that selection decides what trade() orders.

Two other places select a cell and refresh forexAnag without touching forexTrading: the block near the restore logic and the one that sets fOEPanelSelected[row][column] for a given foep. In both, stockTradingArray[row][column] is already filled for that cell, so I assign forexTrading from it. That keeps instrument and trading info matched. Otherwise forexAnag could describe one pair while forexTrading describes another, which is worse than either being stale. It is probably worth checking that stockTradingArray is always filled before those paths run, because a null entry would only fail later, inside trade().

The bid/ask hit test in the mouse handler subtracts mainPanel.getX() and getY() from the event point before calling foep.pointInBidPanel. The event appears to come in the panel's own coordinates already, so the subtraction applies the offset twice. It only works by luck when mainPanel sits at zero. I pass e.getPoint() straight through for both the return-1 (bid, sell) check and the return-2 (ask, buy) check. I should confirm which component the listener is registered on, since this fix depends on the point being relative to foep.

When the layout is set up, the first cell is highlighted and forexAnag is looked up from its instrument id. Then getFieldValue(1) is called with no guard, so an empty first cell throws. I guard it and pass null to setSymbolLabel when there is no anag. I still need to check that setSymbolLabel treats null as "keep the default label" and does not show an empty string or fail. setPrice(null) already runs there, which suggests null is the accepted empty value. forexAnag stays null in that case, so trade() must not run before a real cell is selected. Empty cells already cannot be selected by a click, though setup marks the first cell selected even when it is empty.

Tests should fill at least two cells with different instruments, select the second, and check that trade() sends an order for the second instrument with its own trading info. The other two selection paths need the same check. A click inside the ask area of a cell in a main panel that is offset from the window origin should load the ask price and buy, and a click in the bid area should sell. Building the window with an empty first cell should succeed and leave the default symbol label.